Our Volley retry policies pass the backoff multiplier as a bare literal, written several different ways (1f, 1.0f, (float) 1.0) across the login, meeting, live-stream, welcome and adapter screens. Each should use the library's own default multiplier, so the intent reads the same everywhere and behaviour does not change.

In this class, two requests build a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a multiplier of 1f, then set it on a StringRequest from getRequestQueue(). The same pattern appears in PromoChannelsAdapter, GetMeeting, LoginPhone, Welcome, PackagesAdapter and GetLiveStream, each spelling "one" as 1f, 1.0f or (float) 1.0. With zero retries the multiplier never comes into play, so the literal is just noise that invites someone to "tune" it. Swapping in DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says "library default" outright. I expect that constant to be 1f, which keeps behaviour identical, but I still need to check it against the Volley version we build with.

I could also pull the repeated 30000/0 pair into a shared helper. That touches far more code, though, and the timeouts are written differently in places (TimeUnit, 1000 * 30). So I'm only replacing the multiplier argument at each call site, in this file and all the others. A test should check that these policies still report a 30000 ms timeout, make one attempt with no retry, and report the library's default backoff multiplier.